The Wi‑Fi time picker dialog no longer compiles against the newer Android SDK, because its view lookups can no longer infer a type. The build should succeed again, and the dialog should still show its time picker and title exactly as before.

In WiFiTimePickerDialog, the constructor gets the picker and the title by calling findViewById on dialogView without a type argument, then casting the result with `as CustomTimePicker` or `as TextView`. With the generic form of findViewById in newer SDKs, Kotlin cannot infer the type parameter from a bare `as` cast. Both lookups therefore fail with a type-inference error, and I need to give the type explicitly.

The smallest fix is to call findViewById<View> and keep the existing casts. That leaves the behaviour unchanged: a missing or wrong-typed view still throws at the cast, as it does now. Passing the target type directly, such as findViewById<CustomTimePicker>, would also work. The related dialogs either pass the type directly or let it be inferred from the assigned property, and add `!!`, so this file may be worth aligning with them later. For now I want the narrowest change. I'll check that the project builds and that opening the dialog still shows the picker and the title.